Several cleanup routines in the resource queue manager fail to clean up what they promise to. Deleting a hero's equipment-upgrade entries misses some matches. Deleting a package skill via its config removes an equipped skill instead. Deleting a friend by id finds the entry but never drops it. All of these should remove exactly the intended data, so that client state stays consistent.

In deleteEquipUpByHeroId I walk hsEuipUPTable forward by index, and when a PackageObject matches the hero id it is probably removed inside the loop. Each removal shifts the later elements down, so the next element gets skipped and adjacent matches for the same hero survive. Walking from size() - 1 down to 0 avoids the shift problem without extra bookkeeping such as decrementing i after each removal. delPackageSkill(SkillConfig) currently forwards to delEquipSkill with the skill id. That is a copy mistake: the package overload takes a bag index, so I route the call to delPackageSkill(skillCon.getBagIndex()). I still need to check that the bag index is set on configs that reach this path. In the friend-deletion method, the lookup in friendsAllMap fetches the SocialObj and then does nothing with it, so I add the remove for that Integer key.

delTask's empty branch gets an explicit return. Behaviour there stays the same, but it reads clearly. Tests should check three things. First, a table with two consecutive entries for the same hero ends up with neither, while other heroes' entries remain. Second, deleting a package skill by config leaves equipped skills untouched. Third, deleting a friend makes containsKey on friendsAllMap return false.